The asset-loading code in this activity fills the shared animation table using bare numbers (1, 2, 5, 13 to 25, 26 to 31 and so on) as row indices and as switch labels. Nothing ties a number to the animation it stands for, so it is easy to load frames into the wrong row and hard to check the code against the code that plays these animations. The file also carries clutter: an unused string built on every loop pass, redundant int casts, a needless local flag and a doubled semicolon. The request is to make every row index readable by name and remove the clutter without changing which frames go where.

Each init method in this activity writes consecutive drawable IDs into one row of MyContent.allbitmap. The row is chosen by a literal: initLeftHand writes row 1, initRightHand row 2, initSmell row 5, initTickelFoot row 9, initPlayDown row 10, initListene row 11, initTouchHead row 12, initHitDown row 32 and initFeelDog row 33. The parameterised methods (initHappy, initNameRect, initTouchNose, initTickel) switch on the same literals, and the background task that loads everything passes those literals in: 3 and 4, 6, 8 and 7, 13 through 25, and 26 through 31. Whoever reads a tap handler that plays "row 17" has to open this file and count to find out that it is the fifth nose animation.

I plan to swap every literal for a named int from MyContent: LEFT_HAND, RIGHT_HAND, HAPPY/HAPPY1, SMELL, NAME_RECT/NAME_RECT1/NAME_RECT2, TICKEL_FOOT, PLAY_DOWN, LINTENER, TOUCH_HEAD, TOUCH_NOSE through TOUCH_NOSE12, TICKEL through TICKEL5, HIT_DOWN and FEEL_DOG. The spelling of some of these names is odd, but I want to use them exactly as MyContent defines them and not rename them here. These names are used as case labels, so they have to be compile-time constants, meaning static final ints. Before I rely on them I still need to check in MyContent that each one exists with that modifier and holds the value it replaces. For example, TOUCH_NOSE must be 13, TOUCH_NOSE12 must be 25, TICKEL5 must be 31 and FEEL_DOG must be 33. If any value is off, frames land in a different row and nothing fails to compile.

Another option is to keep the literals and add a comment to each one. Comments go stale, though, and the playback side can't refer to a comment. A shared name lets both sides point at one definition, and the compiler checks the switch labels. I also choose not to merge the thirteen nose cases into an offset loop. The frame counts differ (11 for nose08, 8 for nose13), and nose13 starts at frame 02, not 01. A loop would hide those exceptions, while the switch keeps each one visible.

The nose switch needs special care when I rename it. Each label has to keep its old frame set: TOUCH_NOSE gets nose01, TOUCH_NOSE1 gets nose02, and so on up to TOUCH_NOSE12, which gets nose13_bkg_02 with 8 frames. TOUCH_NOSE7 keeps its count of 11. The listener row keeps its split: entries above index 2 repeat sounddetected_bkg_04, and the rest count up from sounddetected_bkg_02. The dog idle loop keeps its 72 frames. The load order in the background task stays the same, including NAME_RECT2 being loaded before NAME_RECT1.

The cleanup is smaller and shouldn't change behaviour. The (int) casts on R.drawable fields do nothing, because those fields are already ints. In initSmell, imageName is built from changeNumber(i) on every pass and never used, so I'll drop it. I'll leave changeNumber itself alone in case it is used somewhere else. isAppOnForeground can return false directly instead of going through a local flag that is never set to anything else. The extra semicolon after System.exit(0) can go.

To check the work, a test should run every init method and compare each row of allbitmap, entry by entry, with what the numeric version produced. That includes the repeated frame in the listener row and the offset start of nose13. A separate check should confirm that each MyContent constant has the integer value it replaces, which is the one way this refactor could silently move frames.